On the cargo form's route step, the ready-date row shows nothing. The class behind that row's content stores the date options, the form, the field errors and the date picker's open flag, but it never renders the date chips. Owners therefore cannot pick a ready date from the chips or open the date picker. The row should show the working date chips.

Today TimeSlotContent is a plain holder. Its constructor keeps dateOptions, stateHolder, fieldErrors, selectedDate and an id byte in public fields, and it implements nothing. The route fields hand it to a FlowRow as the row's content, so there is nothing the row can call and the row stays empty. The chip-rendering body probably already exists as CargoFormLambda kind 1, which takes the same four states in the same order plus the id. I don't want to copy that logic. Instead I'll make TimeSlotContent implement Function3 and build a CargoFormLambda from its constructor arguments. Each invoke then passes on to that body with the composer and the changed flags.

One catch is the scope. The FlowRow passes its own scope, but the body casts it to ChipRowScope, so I wrap it in a ChipRow before passing it on. The public fields go away, and anything that still reads them needs a check. The date chip's click and the chip composable itself also need to do real work: opening the picker's flag, and showing a FilterChip. A test should check that invoking TimeSlotContent with a FlowRow scope renders the chips without a cast failure, and that tapping the date chip sets the picker's open flag.